The right-panel menu field on MainActivity is called `fileFragment`, yet it holds a `ScreenMenuFragment`, the screen menu with Video, Banner, Settings and the rest, not a file browser. The misleading name makes the activity and its tests harder to read and invites mistakes. It should be renamed to match what it holds, with behaviour left as it is and every use updated.

MainActivity declares `public ScreenMenuFragment fileFragment`, creates it in its setup code and adds it to `R.id.right_panel`. The name probably predates the fragment becoming a screen menu. I am renaming the field to `menuFragment`. Its type, its creation and its placement in `right_panel` stay the same, so nothing changes at runtime. I could rename the class instead, or just add a comment, but the class name is already accurate. The field is the only misleading part.

Since the field is public, every outside use has to change with it. In MainScreenTest those uses are the `open` helper, which calls `getGridView().setSelectedPosition(indexOf(...))` on it, the startup test that checks the rows list, and the recreation test that asserts `adFragment` and the menu are both added. Other classes may also touch the field, so I still need to search the whole project. The existing tests already cover this well: the row list assertion and the fragment-class comparison after recreation should pass without any change to their expected values.